Section pages misbehave once their views get reused. The header appears without its laid-out content. The toolbar's overflow menu does not reflect the section: there are no magazine owner or contributor actions, no compose for groups, and no block, report or mute on another user's profile. Menu taps also seem to bypass the toolbar's own handling. When a page is rebound to a new group, item views that already hold an item keep showing the old story. Each page should show the right header, a menu suited to the section and the viewer, and the current items.

Right now `ensureHeaderView` builds the header with `new SectionHeaderView(getContext())`. That bypasses the `section_header` layout, so whatever child views and attributes the layout declares never exist. I'll inflate that layout with `this` as parent and `false` for attach, cast it to `SectionHeaderView`, and keep the existing `addView(headerView, 0)`. Inflating against the parent without attaching gives correct layout params and leaves the insertion at index 0 unchanged.

The toolbar code calls `toolbar.setOnMenuItemClickListener(menuItemClickListener)` on every bind. FLToolbar keeps its own dispatcher and accepts extra listeners through `addMenuListener`, so replacing the click listener probably cuts out whatever the toolbar dispatches itself. Calling `addMenuListener` on every bind would pile up duplicates on a reused toolbar, so I'll register it once, when the toolbar is created. A pooled toolbar comes from the same adapter and already carries this listener, and I'll leave a comment saying so. If that assumption ever breaks, because a toolbar moves between adapters, the listener would be missing, so it needs a look at where toolbars are pooled.

The menu itself is never filled per section. I'll add `setSectionMenu`, which clears the menu first. The clear matters because a reused toolbar otherwise keeps the previous section's items. Then it adds entries that match what `SectionView.onMenuItemClick` handles. Owner means a magazine where `section.isOwnedBy(user)`. Contributor means the magazine target resolves through `user.findMagazine` but the user is not the owner. Compose appears for owner, contributor or a community group. Edit magazine is owner only, and remove-self-as-contributor is contributor only. Share, flip into, search, offline, prominence override and to-top are always present. Block, report and mute appear when the section is a profile that doesn't match `user.uid`.

I use the ids and strings from `flipboard.resources.R`, which is why that import and `LayoutInflater`, `Magazine`, `FlipboardManager` and `User` come in. I still need to confirm every id listed has a branch in `onMenuItemClick`, since an unhandled id would just do nothing. Edge cases include a magazine with a null magazine target: then there's no contributor lookup, so only the owner check counts. A logged-out or fresh user is another; a related change guards `isMutedItem` against a null `userState`, so I should check that `findMagazine` and `isOwnedBy` tolerate that state too.

The item binding loop binds only when `view.getItem() == null`. A reused page keeps its old stories whenever a slot already held something. I'll drop that condition so every view with a matching index gets `bindItem(section, items.get(i))`. The `i < items.size()` bound stays, so surplus views are left untouched as before. That means rebinding the same item to a view that already has it, and `bindItem` should be cheap or idempotent enough for that. I'll check it doesn't restart image loads needlessly.

Tests should pin down a few things. The header is inflated from the layout and sits at index 0. A toolbar created once and bound twice dispatches a menu tap to `menuItemClickListener` exactly once. The menu for an owned magazine contains edit but not remove-self, and a contributed magazine contains the reverse. A group shows compose, and another user's profile shows block, report and mute while one's own profile does not. Rebinding a section page to a new group replaces items in views that already held an item.